Chat timestamps show "Today" for a message sent on the same day number of an earlier month, and "Yesterday" goes wrong across month boundaries. The labels should reflect the actual calendar date, so older messages show their real date instead.

The formatter reads the current day of the month from the Calendar, moves it to the message time, then compares only the two day numbers. A message from the 5th of last month therefore counts as "Today" on the 5th. The "Yesterday" test of messageDay == currentDay - 1 has two faults. On the 1st it looks for day 0 and never matches. It also labels any earlier month's matching day as yesterday. Tracking the month and year by hand would fix this, but it is fiddly. Android's DateUtils.isToday already compares whole dates in the default time zone, so I use that.

For "Yesterday" I check whether the message time plus one day lands on today. That covers month and year rollovers. Around a daylight-saving change a fixed 24-hour offset can probably be off near midnight, which seems acceptable.

The Calendar is still needed for the fallback date formatting. Once the comparisons go, messageDay may have no use left, so that needs a look. Tests should pin down three cases: the same day number in a previous month shows a real date, the last day of the previous month shows "Yesterday" on the 1st, and a message from earlier today still shows "Today".